The test helper that waits for a condition only drains tasks that are already due on the main looper. So anything posted with a delay, such as animations, dialog dismissals or delayed toasts, never runs, and tests waiting on such effects time out. The wait should also let delayed main-thread work run, while still giving network threads real time.

Right now waitUntil loops up to 200 times. Each pass calls idle() on the shadow of the main looper, checks done, and sleeps 50 ms. With Robolectric's paused looper, idle() runs only tasks whose time has come on the looper's fake clock. That clock never moves forward here, so anything posted with postDelayed or driven by an animator stays queued forever. Thread.sleep moves real time forward for the network threads but not the looper clock. This explains conditions that depend on a delay never becoming true.

I plan to swap idle() for idleFor(Duration.ofMillis(50)). Each pass then moves the looper clock forward by the same step the real sleep takes. Over the 200 passes that is about 10 s of simulated time, matching the 10 s real-time budget in the doc comment. I keep the real sleep because network answers still come from other threads. I'll add short comments so it is clear why each step is there. A test should check that a delayed main-thread effect, like a dialog closing after an animation, ends up observable through waitUntil.